Several methods in the emulator RMC VIOS manager client store the result of `executeEmuVSwitchRMCCmd` in a temporary `VSwitchInfoReturnData pb` and then return it on the next line. One of them also has a stray blank line and mixed indentation before the return. This is leftover noise that static analysis tools flag and that makes the methods harder to read. The wanted outcome is that each of these methods returns the call's result directly, with behaviour left exactly as it is.

Today four overrides in `EmuRmcViosMgrClient` follow the same pattern: build a `RmcVSwitchCommand` through one of the `getCmdFor...` helpers, call `executeEmuVSwitchRMCCmd` with a host name, the command's `getViosMgrCmd()` and an optional XML payload, assign the result to a local `pb`, then return `pb`. These are the EVB-config query, the EVB configure, the switch-capability query and the VSI configure. The local variable adds nothing. It is not inspected, logged or changed between assignment and return.

I will collapse each pair into a single `return executeEmuVSwitchRMCCmd(...)`, keeping the arguments exactly as they are. Keeping the arguments matters because they are deliberately inconsistent. The EVB-config query and the EVB configure address the emulator by `lparName`. The switch-capability query passes `switchName` as the host. The VSI configure passes `MTMS_LPAR` and sends `xmlData` as the payload. The existing comments explain some of these choices, so they stay with their calls. I considered pulling the shared build-and-execute pattern into a helper. I decided against it because the host argument and payload differ per method, so a helper would need the same parameters and would hide those intentional differences.

Nothing else needs to change. The signatures, the declared `PIHscServerException`, and the `throws` clauses stay the same, and the return type still matches what `executeEmuVSwitchRMCCmd` yields. Exceptions propagate the same way, and a null result is still returned as null. Any existing tests should pass untouched. If I add a check, it should confirm that each method still forwards the expected host argument and payload to the emulator call and returns its result unchanged.